After saving a profile where the user never picked a gender, the cached user info holds the literal text "null" as the gender. That value persists across restarts and reads like a real value. An unset gender should stay unset in the local cache.

When the server accepts the profile update, the success branch copies the edited fields into ZZWApplication.mUserInfo. It then persists the whole object through ResponseCache.saveData under "loginresponse". The gender goes through String.valueOf(mGender). When mGender was never set, that call yields the four-character string "null" rather than a null reference. Any later check for an empty or missing gender, probably one that tests for null, treats the user as having a gender. Because the cache is written to shared preferences, the bad value survives restarts.

Assigning mGender directly fixes this, and it only compiles if mGender is already a String. I still need to confirm that mGender's declared type and UserInfo.gender are both String. The other fields are already assigned directly, so this brings gender in line with them. I also need to check how readers of mUserInfo.gender handle null, because some may call methods on it without a check. A test should save with gender unset and assert that the cached gender is null, not "null". It should also assert that a chosen gender round-trips unchanged.